A message update can crash or misbehave when the adapter holds no existing items for that message, or when the new items cannot be found in the adapter's list. The update should cope with both cases and still produce a valid result, so chat rendering stays stable.

In MessageOperation, the removal-range step returns IntRange(-1, 0) to mean "nothing removed" only when the state is not REMOVE and the item is not a temporary run replacement. If oldMessageItems is empty but the state is REMOVE, or isTempItem is true, the code goes on as though old items exist. Reading isTempItem shows firstOrNull makes it false for an empty list, so the REMOVE state is probably the usual path in. Whatever follows probably assumes a non-empty list. I'll also return the sentinel when oldMessageItems is empty, since an empty list means there is nothing to remove.

The insert step works out count from adapter.adapterItems.indexOf(newItems.last()). If that item is missing, indexOf gives -1, and count becomes -from, which is zero or negative. I'll fall back to adapterItems.lastIndex when indexOf returns -1, so the range covers through the end of the list. Tests should cover REMOVE with no old items, and an insert where the last new item is absent, checking that count stays positive.